The settings screen's listener and task classes use meaningless local and parameter names such as paramSettingFragment, paramView and localMap. This makes them hard to read and review. I want descriptive names throughout, with behaviour unchanged, so the code is easier to maintain.

ProtocolClickListener keeps a reference to SettingFragment. On click it builds a map with keys 2, 3 and 4 set to "201", "119" and "119007" and passes it to ReportUtils.reportFields. It then opens the h5_protocol URL through WebProxyInterface. The logic is fine, but the parameters and locals carry generic prefixes like param and local that say nothing about their role. I'll rename the constructor argument to fragment, the click argument to view and the map to fields. The shadowing in this.fragment = fragment is explicit, so it is harmless. I'm not touching the odd verifyClass reference or the Integer.valueOf boxing, because this is a rename only.

The sibling classes need the same treatment so the package reads consistently. BackClickListener, LogoutTask with args and params, LogoutCallback with task, and PackageStatsObserver with stats and succeeded all get renamed. Nothing observable changes: the keys, values, URL and log text stay the same. Existing behaviour tests, if any, should pass untouched. The thing to pin down is that the report map still contains exactly those three entries.